FaqAskActivity relies on bare magic numbers where framework constants exist. The result check in onActivityResult compares against -1, and the voice-check Volley request passes 0 as its method. The code should read by name so the intent is clear and no one misreads or mistypes these values.

onActivityResult only handles a returned image when resultCode equals -1, and a comment explains that -1 means Activity.RESULT_OK. The voice-check JsonObjectRequest is built with a method argument of 0, which is Volley's GET. Both work, but a reader has to know the numeric encodings to follow them. The comment about -1 is also a workaround for not using the constant. Since the class extends an Activity type, RESULT_OK is inherited and needs no import. For the request I use com.android.volley.Request.Method.GET fully qualified, to match the style the surrounding code already uses for Volley classes.

Behaviour does not change. A cancelled pick still leaves the current image untouched, and the request still goes out as a GET with a null body. I keep the cancellation half of the comment because it still tells the reader something. A test would confirm that a RESULT_OK result for request 9528 is still handled and a cancelled result is ignored. Other uses of bare 0 or -1 elsewhere in the project are probably worth a look.